When a table puzzle's XML has a backgroundMessage element that is present but empty, loading TablePuzzleInfos crashes with a null pointer. An empty background message is a reasonable thing to write. It should load as an empty message instead of aborting the whole puzzle.

The TablePuzzleInfos constructor looks up each child with xmlUtilities.retrieveChildNode. When the node exists, it reads getFirstChild().getNodeValue(). An element written as an empty tag has no text child, so getFirstChild() returns null and the constructor throws. The Javadoc says exactly this for every element. For backgroundMessage that is the wrong outcome, because "no text" is a meaningful value rather than a malformed file. I'll guard the read so a missing first child yields "" and a present one keeps its node value. A missing element still leaves the field at its null default, which keeps "absent" and "empty" distinct. That distinction probably matters to whatever displays the message, though I should check how callers treat null versus "".

I'm limiting this to backgroundMessage and not making every field lenient. The other elements, such as the location integers and idChildPuzzle, have no sensible empty value, and the Javadoc needs updating to name this one exception. Tests should cover three cases: an empty backgroundMessage gives "", an element with text keeps that text, and an absent element leaves the field null.